In the brand list screen, loading a goods page whose response has no price or type filter lists wipes the stored filter lists, even though the drawer adapters keep showing the old items. The stored lists should stay in step with what the drawer shows, and a page without filters should leave both alone.

Right now getGoodsSearch assigns searchGoodsBean.getPrices() to mPriceList and getTypes() to mTypesList on every response, and only afterwards checks for null before handing them to priceAdapter and typeAdapter. When a later page comes back without prices or types, the field turns null but the adapter still holds the previous list. Any code that reads mPriceList or mTypesList to get the current selection probably then hits null or loses what the user picked, while the drawer still looks populated. I'm not yet certain which call sites read these fields, so that still needs a look.

The fix is to check the response value first and only assign the field and refresh the adapter together when it is non-null. That keeps field and adapter in agreement without adding any other state. A response with a non-empty list still replaces both, as before. A test should load a page with filters and then one returning null prices and types, and check that both fields still hold the first lists.